If the user leaves the pending-cases screen while the list is still loading and then comes back, the list never appears, and a loading dialog may be left on screen. Returning to the screen should reload the cases so the list actually shows.

Right now onStop calls cancel(true) on casesPandingAsynTask whenever it isn't already cancelled. As the comment there notes, a cancelled AsyncTask runs onCancelled instead of onPostExecute, so the list is never bound. onStart only refreshes the menu through MenuData.GetMenu and never restarts the fetch. A stop during loading therefore leaves the screen empty for good. The progress dialog, probably dismissed in onPostExecute, can also stay up, since that callback never runs.

In onStart, if the task is cancelled, I'll create a new CasesPandingAsynTask and execute it, because an AsyncTask can't be run twice. In onStop I'll cancel only when the status is not FINISHED. Cancelling a finished task is pointless and would make onStart reload needlessly. I'll also dismiss proggressDialog there if it is non-null and showing. A test should stop the activity mid-load and then restart it, and check that the list loads and the dialog closes. It should also check that a stop after loading has finished does not trigger a refetch.